The formatting helpers behind player-facing numbers and durations have no tests. Their Russian-unit output for compact counts, digit grouping and full time strings could change unnoticed. I want a test that fixes their current output so that later edits to the helpers don't silently change what players see.

The client data test class covers packet handling and the lookup of short keys, but nothing exercises FormatUtils. I want one focused test there that pins the observable strings. For intComressor, the odd spelling is the existing public name, so I call it as it is. The cases I want are a millions value that truncates to one decimal (1_234_567 gives "1.2М"), a thousands value that rounds up to a whole "к" (1999 gives "2к"), and a negative value that stays unabbreviated (-5000 gives "-5000"). That last one is probably the easiest behaviour to break by accident.

For beautifyValue I check space grouping on a seven-digit number and a six-digit number, because the six-digit one catches a leading-separator bug. For timeConverterFull, 3661 seconds should come out as "1 ч. 1 м. 1 с.", which covers all three units at once. No production code needs to change.